The locations feature is wired with a flags source that always yields nothing, so it never sees remote configuration flags and any flag-driven behaviour in the feed or search results stays off. It should receive the app's real remote flags, like other features that read them.

In the component's initialisation, `locationsComponentProvider` is built from a `FeedFactory` that takes the search results factory and, last, a provider for remote flags. Today that last argument is a lambda returning null, with a comment saying there is no RemoteFlags binding yet and that the flags stay unread. Anything downstream that asks for flags therefore gets null. It either skips flag checks or has to guard against null. The fix is to pass the component's existing `remoteFlagsProvider` and drop the now-wrong comment. I avoid adding a new binding or module here, because a shared provider keeps one source of truth for the flags.

The main thing to check is ordering. `remoteFlagsProvider` has to be assigned before this point in the initialisation. If it is set later, I would pass a null provider and fail in a worse way than before. I also need to confirm that its type matches what `FeedFactory` expects, probably a Provider of the flags type. A test should build the component and check that the locations feature gets a non-null flags instance, and that this instance is the same one the rest of the app uses.